The delete-confirmation handler for the rotate-video list is hard to read and review. Its locals carry numbered alias names like videoListAdapter2 and videoListFragment3, so it is unclear which object each one is. The Snackbar and Toast calls pass a bare 0 for their duration, so the intended display length is invisible. I want this handler, and the matching delete listeners in the other tool screens, to read plainly, with clear names and explicit durations. Deletion behaviour and user-visible messages must stay exactly as they are. This makes later fixes to the deletion flow easier.

Right now onClick in DeleteJoinConfirmListener grabs RotateVideoListFragment.adapter into videoListAdapter. It sizes an ArrayList from selectedItems and fills it through an empty-bodied for loop whose update step calls StringUtils.addKeyAt. It then walks that list from the end. On each pass it re-reads the static adapter into videoListAdapter2, unboxes the entry into intValue, and, if mediaList is non-empty, removes that entry. It hands the file to MediaShareHelper.removeFileFromMediaStore, resets selectedPosition to -1 and calls notifyItemRangeChanged. After the loop it calls notifyDataSetChanged. It copies fragment into videoListFragment3 and the adapter into videoListAdapter3, and reads getSelectedCount through them into selectedCount. Then it picks a Toast or Snackbar message.

Nothing here is functionally broken. The problem is readability. The numbered names hide the fact that videoListFragment3 is simply fragment and videoListAdapter3 is the same static adapter read once more. intValue says nothing about being a list position. The literal 0 passed as duration means different things to the two APIs. For Toast it is LENGTH_SHORT. For Snackbar it is LENGTH_LONG, because Snackbar uses 0 for long and -1 for short. A reader who assumes 0 means "short" in both places misreads what the user sees.

My plan is a pure rename-and-inline. The first adapter becomes adapter, the per-iteration one becomes current, and intValue becomes position. I drop the two trailing aliases and refer to fragment and RotateVideoListFragment.adapter directly. I replace each 0 with the named constant of the same value: Snackbar.LENGTH_LONG for the snackbars and Toast.LENGTH_SHORT for the toasts. I keep current as a separate local re-read each pass rather than reusing adapter. It reads the static field fresh every iteration, and collapsing it would be a behavioural change, however small, that doesn't belong in a cleanup. I also leave the empty for loop with addKeyAt in place. Rewriting it as an explicit keyAt loop, the way ConfirmDeleteListener already does, is tempting, but that changes how positions are collected, and I want this to be reviewable as obviously equivalent.

For edge cases, I deliberately leave the logic untouched. The only guard is still mediaList.size() > 0. The failed flag, the try/catch, the reverse iteration order and the singular/plural threshold at selectedCount < 2 all stay as they are. The "Some videos could not be removed" toast already uses Toast.LENGTH_SHORT and stays unchanged. I need to make sure the Snackbar replacement really is LENGTH_LONG and not LENGTH_SHORT. Picking the name that merely sounds like 0 would silently shorten the message.

The same numbered-alias and literal-duration pattern appears in the sibling listeners. These are DeleteVideosConfirmListener for crop, ConfirmDeleteListener for the cutter and DeleteVideosListener for boomerang, and there are probably more delete listeners of the same shape in other tool screens. I'll give them the same treatment with the same naming (adapter, current, position), so the files stay parallel and a later real fix can be applied uniformly. Where a sibling already has a null check on the adapter, that check stays.

A test should pin that behaviour is identical. With a rootView present and no failures, a single deletion produces the "Video Removed from Storage" snackbar with duration LENGTH_LONG. Multiple deletions give the plural text. Without a rootView, the toasts use LENGTH_SHORT. A thrown exception during removal yields the failure toast. It should also check that items are removed from the highest position first and that selectedCount is read after the deletions, and that actionMode.finish and dialog.cancel still run at the end.